Several screens open fragments through the fragment-holder activity using factory and launch names that the activity does not provide, such as createLaunchIntent, getLaunchIntent, createFragmentIntent, startFragment, launchFragment, start and startWithFragment. Those calls do not resolve, so the screens cannot build or open their fragments. Every one of these names should work and open the fragment exactly as the existing factories do.

BaseFragmentHolderActivity already has the real factories: createIntent and createIntentWithArguments build the intent for a fragment tag, and launch and launchWithArguments start it. The screens, however, call the same operations under other names, with and without a Bundle. CommunitySearchFragment calls an unclearly named r1 where createIntentWithArguments is meant, so I point it at that. I could rewrite every other caller to the canonical names instead. But the calls are spread across many screens, and thin static aliases that only delegate keep a single implementation and touch nothing else. Each alias forwards its arguments unchanged, including a null Bundle, so the behaviour stays that of its target.

The overloads of start and launchFragment differ in arity, so they cannot clash with each other. A static start on an activity could still collide with something inherited from BaseActivity, and that needs a look. MainActivity's companion becomes LAUNCHER, probably so callers can reach its createIntent through that name. A test should check that each alias builds the same intent as its target, with the same component, fragment-tag extra and arguments, and that each launch alias starts that intent.